The withdraw screen no longer builds against the current shared library and account model. Its imports, repository lookup, login-info field and LiveData subscriptions still use older names, so the module fails to compile. This blocks the rest of the account and room work that is moving to the same library. The screen should build again and behave as it does now. It should still show the masked phone number of the logged-in user, start the verification-code countdown on success, and report a submitted withdrawal back to the caller.

WithdrawActivity gets ViewModelFactory from cn.alvezo.library.basic.common. It initialises AccountViewModel with RelationshipStore.getInstance(), takes the phone number from service.getLoginInfo(this).user.phone, and subscribes to getBankUnbindLiveData() and getBindStatusLiveData() through a method called `a`. It is unclear what `a` stands for. Each of these is out of step with the library the rest of the app now uses. The factory lives under cn.alvezo.library.basic.factory. The account view models elsewhere are given RelationshipStore.getLibraryRepository(). The login user exposes its number as mobile. Since each observer is a BeanPresenter passed with `this` as the owner, the subscription matches the standard LiveData observe call.

I'll make the same changes here that WithdrawInfoActivity and BasicAppImpl make. That means the factory import from the factory package, getLibraryRepository() for AccountViewModel.init, and user.mobile fed into ResourceHelper.maskPhone. Both observers switch to observe(this, ...), which keeps them tied to the activity lifecycle. I'm not adding a repository accessor or a compatibility alias for phone. Those would keep two names alive for the same thing, while the sibling screens already use the new names.

The BeanPresenter bodies stay unchanged. The countdown observer still disposes countdownDisposable before starting a new timer, so a second success doesn't run two timers at once. The withdraw-result observer still shows its toast and notifies the caller. Any other references in this module to the old factory package, getInstance() on RelationshipStore, or user.phone probably need the same update, and I'll search for them. A test should check three things. The screen opens and shows the masked mobile number. A code-request success starts exactly one countdown, even when it succeeds twice. A successful submission shows the toast and returns to the caller.